The `accountId` parameter type is being renamed project-wide from `AccountId` to `ServiceContext`. Until `getCapabilitiesMeasureHttpRequest` on `SocketRoutesInstaller` takes the renamed type, this billing capabilities request is out of step with its callers and won't compile.

Right now `getCapabilitiesMeasureHttpRequest` imports `unnamed.AccountId` and takes `accountId: AccountId`. It looks up the service via `sessionRepository.serviceFor(requestContextProvider.provide())` and casts the result to `BillingService`. The same type is being renamed everywhere else, including the socket actions, the presence and contact request helpers, the use-case overrides and the banner data source. Once `AccountId` goes away, this file's import no longer resolves. The rename happens across the whole codebase at once, not through a type alias or an adapter.

The fix is small. I swap the import for `unnamed.ServiceContext` and retype the parameter, keeping the name `accountId` so the body and any named-argument callers keep working. The body does not change. Whatever it passes `accountId` into probably has to accept `ServiceContext` as well, and so do the callers, so I still need to check them. I expect the compiler to be the main check, and existing tests of this request should pass unchanged.